Some layout and color references in the app cannot be resolved against the generated R class: color.transparent, color.white and id.map_loading_view have no entries. Code and layouts that use them need these resource constants present so the module compiles and the map loading view can be found.

Right now the R class has color entries around tip_red, transport_yellow_color and white70, but no plain transparent or white color. Among the ids near map_container, map_frame and map_loading_two, there is no map_loading_view. Anything that refers to R.color.transparent, R.color.white or R.id.map_loading_view therefore cannot resolve. I am adding three public static final int fields, in alphabetical order next to their neighbours, with the values 0x7f060419, 0x7f060439 and 0x7f090330. Those values sit below the current run of ids in each section rather than following it. They probably need to match the ids used elsewhere in the resource table, so I will not renumber them into sequence.

The catch is keeping these values unique. Before trusting them, I need to check that no other field in the color or id sections already uses 0x7f060419, 0x7f060439 or 0x7f090330. I also need to check that the resource definitions behind them exist. The PayRequest code elsewhere now imports R$string instead of R, which is a separate reference style, so I should confirm that nested class resolves too. A test should resolve all three constants, and the layout holding map_loading_view should inflate and find the view by that id.